The lifecycle-bound calls in ApiRequests, such as getPushStatus, getOddsList, getNewUserRed and the football and basketball battle and event lookups, expect a lifecycle type from com.mobile.lifecycle. The network client now binds requests through RxLifecycle's LifecycleProvider. These calls should accept a LifecycleProvider, so screens can pass their own lifecycle and the file builds against the client again. The stored device token and A/B test values should be read through the ordinary preferences string getter. The keys, the empty-string defaults and the endpoints must stay exactly as they are.

Today every lifecycle-aware method in ApiRequests takes a LifecycleBinder from com.mobile.lifecycle. Each one passes that object straight to NetClient.requestWithLifecycle along with the endpoint, the response class, the parameter map and the two ValueCallback2 callbacks. NetClient is being reworked onto RxJava2, OkHttp3 and Retrofit's RxJava2 call adapter, and it now imports com.trello.rxlifecycle2.LifecycleProvider. So requestWithLifecycle will probably expect a LifecycleProvider, and the LifecycleBinder parameters here stop matching it. The import and every signature that carries `life` have to follow: getPushStatus, updatePushStatus, getOddsList, getNewUserRed, getOddsLabels, the two football goal-event calls, the three basketball battle and margin calls, and the two football battle calls.

I could keep LifecycleBinder in the public signatures and convert it to a provider inside ApiRequests. That adds a translation layer whose only job is to join two lifecycle abstractions, while NetClient already speaks LifecycleProvider. Passing the provider straight through is simpler and matches the client. I keep the parameter name `life` and its first position, so call sites change only in the type of the object they hand in. I use the raw LifecycleProvider type, the same way the old binder was used. Whether requestWithLifecycle declares a generic bound still needs a look, in case a raw type causes an unchecked warning or a mismatch.

The second problem is the preference reads. Several requests read values through PrefsUtils.getString3: the userLoginInfo, userMobileLogin, unionLogin and cmccMobileFastLogin logins, and both variants of newUserAndCoupons. The logins read "youmengtoken" for deviceToken. newUserAndCoupons reads "key_ab_test_group", "key_ab_test_group_did" and "key_ab_test_group_ssid" for new_user_coupon_type, abdeviceid and abssid. Why the getter carries a numeric suffix is unclear. These calls pass the application from ApplicationHolder, the key and an empty-string default, so they map onto a plain getString(context, key, default). I need to confirm that PrefsUtils has that overload, with the same return-the-default behaviour, before I switch the calls over. Otherwise I would silently change what gets sent.

The edge cases are all about defaults. If no token or A/B group has been stored, each parameter must still be present in the map with the value "", not missing and not null. The server probably treats the two differently. ApplicationHolder.getApplication() can be null early in startup; DensityUtil guards that case, but these calls do not. I don't change that behaviour here, but the new getter must not add its own failure path. The non-lifecycle twins, such as the plain updatePushStatus and the second newUserAndCoupons method, keep calling request rather than requestWithLifecycle.

Other code has to move with this. Every activity or fragment that calls these methods must now pass something that implements LifecycleProvider, probably an RxLifecycle base activity or fragment. Those call sites need checking across the app. Any remaining references to com.mobile.lifecycle need a sweep so the old module can go. Any other callers of getString3 also need a look, so this file is not the last place it is used.

A test should build the parameter map for each login request and for both newUserAndCoupons variants. It should check the map with nothing stored in preferences, where each of those keys should map to "". It should check it again with values stored, where the exact stored strings should appear under the same parameter names as before. For the lifecycle-bound methods, a test with a fake LifecycleProvider should show the response does not reach the success callback once the provider signals its end event. It should also check that the endpoint and response class passed to requestWithLifecycle are unchanged.